The YouTube player screen still calls the loading helper through the old static utility object, and with the updated player library that form no longer fits. Update the screen so the video still starts at zero seconds, loading or cueing according to the activity's lifecycle state.

Right now onReady stores the player and then calls YouTubePlayerUtils.loadOrCueVideo, passing the player, the activity's lifecycle, the video id and 0f. The player library now exposes loadOrCueVideo as an extension on YouTubePlayer in the utils package, which is probably why the other changed files are there too. So I switch the import to the extension function and call it on youTubePlayer, keeping lifecycle, videoId and 0f. I could wrap the old static call in a local shim, but that only keeps a stale form alive. Calling the library's own API is simpler and reads naturally. The existing comment about the 0-second start and the lifecycle-based choice still holds, so it stays.

Other places that use YouTubePlayerUtils probably need the same update, and that still needs a check. Behaviour should be unchanged. A test should confirm that when the activity is resumed the video loads and autoplays. It should also confirm that when the player becomes ready while the activity is not resumed, the video is only cued.